The car detail screen has a "更多配置参数" (more configuration parameters) entry, but there is nothing for it to open. Users cannot see a car's full configuration. Tapping it should open a screen for the chosen car that lists its configuration groups, with each group expanding to its items. This lets buyers compare cars in detail.

The client route group's loadInto fills the atlas with one RouteMeta per activity path, in alphabetical order. Activities such as /client/message and /client/province are registered there, but nothing is registered for a more-detail screen. So a navigation to that path finds no entry. I am adding MoreDetailActivity under /client/moreDetail. It takes the Car to show through an autowired "data" extra. For that reason the route entry needs a param map with "data" mapped to type 10, matching how other routes declare typed params, such as provinceId as 8. The route entry must also import the new activity. I keep the entry between message and my/subscribe so the table stays sorted.

Other pieces have to change with this. The injector reads the Car as a Parcelable extra named "data". ModelConf needs a childCarConfList field so that each group's rows can become its sub items in ConfAdapter. A test should navigate to /client/moreDetail carrying a Car. It should then check that the activity starts, requests the configuration by carId, and shows the groups.